When the premium deep link ("buypremium") is consumed, the intent's extras are cleared through a project-specific bundle helper in the common package. We want the standard AndroidX way of producing an empty bundle instead, so this code no longer depends on that in-house utility.

Right now, when the destination equals "buypremium", PremiumDeepLinkEffect calls intent.replaceExtras with the result of BundleUtils.createBundle(), which wipes the extras so the deep link is not handled a second time. Afterwards it calls setIntent only if context is an Activity. The one thing that has to change is where the empty bundle comes from. The AndroidX core-ktx BundleKt.bundleOf() called with no pairs returns an empty Bundle, which matches what the helper is presumably used for. So I swap the import and the call and leave the consume-and-setIntent flow exactly as it is.

Before I do this, I need to check that createBundle really returns a plain empty Bundle and doesn't preset anything, because otherwise the replacement changes behavior. The androidx.core dependency also has to be on this module's classpath. Other callers of BundleUtils are probably being moved over at the same time, and that deserves a look. A test should confirm that after the buypremium path runs, the intent's extras are empty and the deep link is not dispatched again.